Every place that opens the full-screen image viewer configures it through single-letter builder calls such as a(), b(), c(), e(), f() and i(), many of them overloaded. No one can tell which call sets the original URLs, the placeholders or the dismiss behaviour. Each call site should say plainly what it configures, and the viewer should behave exactly as it does today.

Right now every caller starts from com.transferee.b.m.a() and chains short calls. The meaning depends on the argument type: a(int) is the start position, a(list of views) the image views, a(loader) the image loader, a(boolean) enables dismiss, and a bare a() builds. c(list) sets thumbnail URLs, but c(boolean) is the just-load-hit flag, and e/f are the miss and error placeholders. That overloading is the real hazard. It is easy to pass originals where thumbnails belong, and nobody reviewing the code would catch it. I could wrap the builder in an app-side helper, but the config class itself would stay unreadable. So I'm giving the class and its builder descriptive names (position, original and thumbnail URLs, placeholders, image views, indicators, now-thumbnail index, enable dismiss, build) and updating every call site.

This must be a pure rename. Each old call has to map to exactly one new setter with the same argument, and the overloaded c and a need the most care. Some callers pass lists whose names look swapped for their role, for example originalUrls passed as thumbnails. I keep those mappings as they are and they probably deserve a separate look. The loader factory d_2.a and the indicator classes stay untouched. A test should build a config through the new API and check that position, URL lists, placeholders, now-thumbnail index, the just-load-hit flag and enable-dismiss all come out as the old chains set them.